The expression evaluation API names its operations inconsistently. The method that reduces an expression to the expression it stands for goes by several names in different places, and the name one would expect for that job is instead used for reporting a value's cell type. Calls in named-reference evaluation are easy to misread, and new functions are easy to get wrong. The goal is one clear naming scheme: reducing an expression, asking for its value type, and a sheet's owning workbook. Named references must evaluate exactly as they do today.

In ReferenceChain every typed evaluator, such as computeValue, computeText, computeNumber, computeLogical and computeError, first calls this.resolve to find the expression the name points at. If that returns null, each one falls back: computeValue returns a null token, and the others set a name error and return 0.0, false, null or an empty cell type. computeValueType is the confusing one. It calls target.resolveSelf, but what it returns is a CellType. So the name resolveSelf currently means "value type", while reducing an expression is called resolve here and simplify in the function classes.

I am settling on resolveSelf as the single name for reducing an expression to its target. I am using resolveValueType for the type query, which the new DEGREES function already calls on a dereferenced operand. In this file, each this.resolve becomes this.resolveSelf, and computeValueType asks the target for resolveValueType. I could keep the old names and only add aliases. That would leave resolveSelf meaning two different things during the transition, which is the very ambiguity I want gone, so a clean rename is better. The same pass renames the sheet's workbook field from book to workbook. The matcher lookup has to follow that, but its condition otherwise stays the same: search only while no matcher is cached and the context has a sheet in a book.

The rest of the project has to move together or it won't compile. SumFunction2 and SumProductFunction use simplify on their arguments and switch to resolveSelf. The financial functions move to the FormulaHelpers names isMultiCellRange, dereferenceSingleCell, getValueType, evaluateFlag and evaluateNumber. Any remaining caller of the old resolve, simplify or type-returning resolveSelf, or of sheet.book, still needs a look. The compiler should catch most of them. The type change on resolveSelf is the one to watch, because an old call site that expected a CellType will fail loudly rather than misbehave.

Tests should show that named references behave as before the rename. A name bound to a numeric cell should give the same number and the same value type. A name bound to text should report text. An unresolvable name should still give an empty cell type from computeValueType, a name error with 0.0 from computeNumber, and a null token from computeValue. A name declared in the workbook's labels should still be found when the context sheet belongs to a workbook.